Dialogs derived from BookitJDialog check their mode by comparing getDialogType() and the stored type against the bare numbers 0 and 1. The meaning lives only in comments, so the checks are hard to read and easy to get wrong. Each check should state add or modify by name instead.

In JobDlg, reInitiate compares getDialogType() to 0 and 1 to choose between addTitleStr and modifyTitleStr. The organisation setup compares typeint to 0 to decide whether geOrgCmbBox gets the item listener or is disabled. The same typeint == 0 check also gates checkEnable. Nothing but comments ties 0 to add and 1 to modify. The same pattern repeats across many dialogs, such as FundingAdjDlg, AlertDlg, PurchaseDetailDialog and PeOrderPeriodDlg. A wrong literal in any of them would go unnoticed.

I'll compare against named ADD and MODIFY values, probably constants on BookitJDialog so every subclass shares them. Their values must stay 0 and 1 so behaviour does not change. The fallthrough for any other type, which keeps the current title, must also stay the same. I'll use the names in JobDlg and in the other dialogs. A test should pin down that ADD is 0 and MODIFY is 1, and that an add-mode JobDlg keeps the combo box enabled while a modify-mode one disables it.